When a client configuration is updated to carry a different id, the page stays registered under the old id and never appears under the new one. The old URL keeps serving, and the old entry lingers until the file is deleted. An update that changes the id should move the page: it should be served under the new id, and the old id should return 404. The integration tests should cover this.

In the factory, servlets are registered only the first time a pid is seen. Later updates just replace the stored text and the debug flag, so a pid whose JSON now names another id keeps its old servlets. I plan to check the pid's previous id in pidToId, and if it differs, run the existing deleted(pid) before treating the update as new. That reuses the teardown path rather than duplicating it. The filter also has to drop the old Reference when a pid gets a new one. Because configuration updates write these maps while page requests read them, I'll wrap isDebug and the snippets map in synchronized maps.

In HostIT, I'll extend the existing job2 test. After job2 is served, it rewrites the same cfg with id job2b, waits for /job2b.html to return 200, and asserts /job2.html returns 404. After deleting the file, it waits for /job2b.html to return 404 and asserts the same for /job2b.htm. Rewriting an existing cfg means configure's Files.move must pass REPLACE_EXISTING; otherwise the move probably fails because the target already exists.